The map-type dialog no longer compiles against the shared UI library. The library has moved from AppTheme to MyRadarTheme, and it has renamed parameters on DialogBordered and on the two-button segmented toggle. The dialog still uses the old names, so the build breaks. It needs to use the current theme and component APIs while looking and behaving as before: the title style, the flat/globe toggle, dismissing the dialog, and saving the globe choice.

Today MapTypeDialogComposable styles its title with AppTheme.textStyles.titleStyle. It passes its dismiss callback to DialogBordered as onDismissClicked. It drives TwoButtonSegmentedComposable through leftOptionText, rightOptionText, selection and onSelectionChanged. The shared components now take different names. TwoButtonSegmentedComposable's text parameters are firstBtnText and secondBtnText. That component and its neighbours read MyRadarTheme.colorScheme and MyRadarTheme.textStyles instead of AppTheme. So the dialog has to follow the new names.

This is a rename, not a redesign, so I keep the behaviour exactly as it is. The toggle still maps index 1 to the globe and index 0 to the flat map. The selection callback still updates globeEnabledState and calls onGlobeEnabledChanged with it == 1. The dismiss lambda goes to DialogBordered's onCloseClicked, which I expect fills the same role as the old onDismissClicked; I should confirm that in DialogBordered itself. For the title I need the MyRadarTheme style closest to the old titleStyle. title looks like the match. Its size and weight probably differ slightly, so I want to check it visually. I keep the column scrollable for landscape.

Other callers of these components need the same treatment, probably including the new HistoricalMapTypesDialog host. I should also check that the segmented control's selectedIndex and onBtnSelected really keep the same meanings as selection and onSelectionChanged. A test should confirm that tapping the second toggle button reports the globe as enabled, tapping the first reports it as disabled, and the close action dismisses the dialog.